When a header or footer is attached to LSwipeRefreshLayout, it is laid out at its own or wrap-content height. Before any pull happens, it already covers part of the content at the top or bottom. At rest, both should take no space and hide nothing, and only show up while the user swipes.

Right now addSwipeView reads the view's existing layout params. It adds the view with MATCH_PARENT width and either WRAP_CONTENT or the caller's lp.height, using the given gravity. In a FrameLayout that means the header, pinned with Gravity.TOP, and the footer, pinned with Gravity.BOTTOM, take their full natural height on top of the target from the first layout on. That is the overlap. The swipe logic probably grows their height while pulling, so the starting height should just be zero. Keeping the caller's lp.height looks reasonable but is the very cause: any non-zero value shows through at rest.

So I'll always add the view with a height of 0 and drop the old params. A view that arrives with no params is then handled the same as one with an explicit height. I still need to check that the drag and release code sets the height from the pull distance and does not depend on the initial measured height of the header or footer. If it does, say to find a refresh threshold, that code has to take its size from somewhere else. A test should check that after the first layout the header and footer have zero height and the target shows in full, and that a pull still makes them visible.